The dashboard hangs whenever the configuration has no blocks that need collections fetched. This happens when every block lacks collections, when all blocks are of unknown type, or when there are no blocks at all. In these cases the blocks data source never reports success, so the screen never gets its blocks. It should report the ready blocks straight away, including an empty list.

Today the fetch filters `BelvirexConfiguration.blocks` with a safe call, so a null list skips everything. Unknown-type blocks are dropped first. `blocksCount` counts the blocks that have collections, and success only comes from `verifyProcess`, which runs once per finished collection fetch. If `blocksCount` is zero, no fetch starts and `verifyProcess` never runs. The doc comment on `verifyProcess` even says success is never called in that case. The cause is that the only path to success depends on at least one fetch finishing. I'll treat a null list as empty with `orEmpty()` so one path covers both cases. Right after counting, if `blocksCount == 0`, I'll store the list in `BelvirexConfiguration.processedBlocks` and call `success(this)`. I'm assuming that field is where completed blocks are kept, which still needs a check against `verifyProcess`. There is no risk of calling success twice, because with no collections the loop starts no fetch. The outdated sentence in the doc comment goes.

While here, I'll update the call to `getCollectionsWithProducts`, which now takes `ids` and `limit`. `Log.e` also needs a non-null message, so I'll pass `error.message ?: ""`. A test should cover three configurations: only collection-less blocks, only unknown-type blocks, and null blocks. Each should call success exactly once, with the filtered list or an empty list. A mix of blocks should still succeed only after every fetch has finished.